CasinoBookAdapter, like the Belra-To adapters beside it, extends an unclear base class, G_2. Its methods carry one-letter names: i, h, a, b and o. A reader can't tell that it is an ordinary list adapter, and it doesn't sit on the standard AndroidX RecyclerView API the rest of the app expects. The adapter should be a plain RecyclerView adapter with the usual lifecycle method names. Its behaviour must stay exactly as it is: same row layout, number formatting, item count, position-based ids and forced stable ids.

Today the adapter extends G_2 and works with e0_2 holders. Its overrides are i, h, a, b and o. From what they do, they are create-holder, bind, item count, item id and the stable-ids setter. i inflates row_item_cmatch_20_books into a CasinoBookHolder. h formats amt with "#.##". a returns zero for a null items list and otherwise items.size(). b returns the position. o ignores its argument and passes true to super. These correspond one-to-one with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds, and RecyclerView.ViewHolder. So I switch the import and superclass to androidx RecyclerView and rename the overrides. The bodies stay as they are.

I am doing the same in the sibling Belra-To adapters. In BelraToSubAdapter2 and BelraToOddsAdapter, h.c() becomes getAdapterPosition(). This adapter only uses the position argument, so no such call is involved here. I keep the raw Adapter type rather than adding a generic holder type parameter. That keeps the cast in onBindViewHolder and matches the siblings. CasinoBookHolder probably needs to extend RecyclerView.ViewHolder now, which still needs a look. Any callers of the old short names also need checking, since @Override will catch mismatches only in subclasses. A test should pin down a few things. A null list gives zero rows. getItemId equals the position. setHasStableIds(false) still leaves stable ids on. The amount formats as "12.5", "3.46" and "7".